The installment dialog imports the click-debounce helper `setSingleClick` under an alias, `singleClick`. That makes its call site look different from how the helper is named and used elsewhere. Call it by its real name so the dialog reads consistently and is easier to search.

The buy button in InstallmentDialog is an Anko imageView whose click handler goes through the core viewext helper `setSingleClick`. The file imports it with `as singleClick`, so the lambda that runs `BuyClickAction().performBuy()` is wired through a name that exists only in this file. Nothing about the behaviour depends on the alias. It only hides which helper is being called and makes a grep for `setSingleClick` miss this site.

I'll drop the alias and call `setSingleClick` directly. The other choice would be to keep the alias and spread it elsewhere, but that makes things worse. The alias is used only at this one site, so renaming the call is the only other edit needed. I should check that no Anko or other import in this file already brings in a `setSingleClick` that would clash once the alias is gone. Behaviour should stay exactly the same: one debounced tap still triggers a single buy action.